In a host environment that does not run the libraries' content providers, the barcode scanner fails because ML Kit is never initialized. Firebase and Facebook are already started by hand in the Application's setup for this case, but ML Kit is not. ML Kit should be ready at app start so barcode scanning works in that environment, and nothing should change on a real device.

Right now `App.onCreate` sets `observeOnScheduler` to the main thread. It then calls `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)`, because on a device those SDKs start from their content providers, and the host may not run those. Both calls do nothing once the providers have run. ML Kit also starts from a content provider. So in a host that skips providers, `MlKitContext` is never created, and the barcode scanner probably fails as soon as it asks for its components.

I'll follow the same pattern: call `MlKitContext.initializeIfNeeded` right after the Facebook call. It is a no-op when the provider already ran, so device behaviour stays the same. The no-registrar overload likely finds registrars through manifest metadata, and that lookup may not work in the host. So I'll pass the list explicitly: `CommonComponentRegistrar`, `VisionCommonRegistrar` and `BarcodeRegistrar`, the ones the barcode libraries' manifests declare. If more ML Kit features are added later, their registrars would have to go into this list too. I'll also widen the existing comment to cover ML Kit. A test in the host should check that a barcode scanner client can be created after `App` starts, without a missing-context error.